The preference helper no longer builds against the reworked user model and flash sale worker. Saved account data should still load, with empty or broken data meaning signed out. Starting a sale should still schedule its reminder. Subclasses should be able to reach the stored preferences.

Today getUserData reads the "userData" string, defaulting to "{}", and hands it to User.Companion.create. That only works while User is a Kotlin class with a companion object. User is now a plain Java class with a static create that returns an empty User for null, empty or malformed JSON. So the call becomes User.create, and the "{}" default still yields an empty User rather than null. In the sale-start method, the worker's entry point is now FlashSaleNotificationWorker.Companion.scheduleFlashSaleReminder, so I point the call there and leave the surrounding setTimeSale and setRequestCheckSale calls as they are. Other callers of the old names probably need the same update, and I still need to check them.

I change sharedPreferences from private to protected so a subclass, probably a test helper, can read or seed it directly without adding public accessors. Tests should cover three things. Stored "{}", garbage, or a missing key gives a non-null, signed-out User. A stored user round-trips through toJson and back. Starting a sale schedules the reminder.